Two things are wrong in the top-tracks list. Tapping a track to play it does not make that list the queue, so playback doesn't continue through the shown tracks. The "downloaded" mark is also wrong, because the local-file lookup uses the track name as the artist. Both should behave correctly.

In TopTrackAdapter's click handler I only build the extras map with the POSITION and pass PLAY_TRACK_ACTION to mListener. The playback queue is never told about mValues, so the position in the extras refers to whatever queue was loaded before. The fix is to hand mValues to PlaybackQueue.setPlayListBrowserTemp with a null second argument just before the listener call. That way the listener finds this list staged when it acts on the position. I want to keep the queue handling in the adapter rather than teach the listener about top tracks, because the adapter is what owns the list. I still need to check what the null argument means to PlaybackQueue.

In onBindViewHolder, findVideoInInLocalStore gets holder.mItem.getName() for both arguments, where the first one should be the artist. I'll pass holder.mItem.getArtist().getName() instead. That assumes every top track has an artist, which I should confirm, since a null artist would now throw during bind. The reset to INVISIBLE stays as it is, because holders are recycled. A test should check two things: clicking row N stages mValues before the listener runs, and the mark shows only when a file exists under that track's artist and title.